The environment list screen and the other Compose restart lambdas near it are typed against short aliases: yh.p_2, yh.l_2, yh.a_2 and lh.A_2, with call methods named o, i and b and a return value of A_2.a. Readers cannot tell what these stand for, and nothing in the names shows that they are the standard function and Unit types. That makes the callback wiring hard to follow and hard to connect with ordinary callers. Please move these classes onto the standard Kotlin function interfaces and Unit so that the callback types and their invocations say what they mean.

Today EnvironmentListBody implements p_2 and stores its callbacks as a_2<A_2> for onAddClick and l_2<LinkItem, A_2> for onSelectClick and onDeleteClick. The composable body lives in a two-argument method o, which takes the composer and the changed flags and returns A_2.a. Its sibling classes follow the same pattern. DeleteEnvironmentAction implements a_2 with a method b that calls onDeleteClick.i(environment). EnvironmentListContent, OptionsScreenWrapper and InstallmentCalculatorWithState all implement p_2 with an o method. The shapes line up exactly with Function0, Function1 and Function2, whose single methods are invoke. A_2.a is used as a return sentinel in the place where Unit.INSTANCE belongs.

My plan is to replace the aliases directly. p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0, and A_2 becomes Unit. Each o, b and i becomes invoke, and each return changes to Unit.INSTANCE. I could keep the aliases and only add comments, but that leaves every call site opaque. The aliases could also collide with other short names in the project. Switching to the real kotlin.jvm.functions types also makes these classes assignable wherever ordinary Kotlin lambdas are expected, such as the remembered DelegatingAction that gets cast to the add-click type before it goes to ButtonComponents.TextButton. In EnvironmentListBody, a_2 is written fully qualified as kotlin.jvm.functions.Function0, in the imports' place, probably because other simple names in the file could clash. The other files still need a look for the same risk.

The behaviour must stay the same. The skip check on changedObj & 3 == 2 together with composer.t() is untouched. So are the remember logic around composer.J and composer.f, and the changed-flag handling in the restart lambdas. The unchecked casts in the EnvironmentListBody constructor only change their target type. This only works if every interface implementer and every caller moves at the same time. If any class still calls .i(...) or .o(...), or expects A_2.a, compilation breaks or a call slips past the standard invoke. So I need to search the whole project for the old names. That includes the DelegatingAction used here and EnvironmentComposablesKt.EnvironmentList, FilterScreen.FilterContent and InstallmentCalculatorScaffold, whose parameters are probably typed with the old aliases too.

A test should confirm three things. Invoking DeleteEnvironmentAction passes its captured LinkItem to the delete callback and returns Unit.INSTANCE. Invoking EnvironmentListBody with skip-able flags on a skipping composer does no work. The add button receives a Function0 that forwards to onAddClick. A build that compiles with all the callers updated is itself the main check.